The smart rating dialog no longer builds. Its Rate, Feedback and Next Time handlers log each choice through SplunkTracker.logSmartRating as a static call, and SplunkTracker no longer exposes that method statically to Java. The project is moving shared helpers to single-instance objects, and this screen blocks the build. It should compile again and keep reporting exactly what it reports today: the same choice name and the same role-and-source label for every buyer and seller path. The rating analytics must not be lost or renamed during this move.

In SmartRatingDialogFragment, each button handler checks whether the rating role is SMART_RATING_BUYER or SMART_RATING_SELLER. It then checks which RatingFromAction opened the dialog and calls SplunkTracker.logSmartRating with two strings. The first is "rating", "feedback" or "nextTime". The second is a label such as "buyerCheckout", "buyerQA", "sellerOrderAction" or "sellerMsgBoard". Buyers branch on CHECKOUT, RATING, QA and MESSAGE_BOARD, and sellers branch on ORDER_ACTION, RATING, QA and MESSAGE_BOARD. That gives eight calls per button and twenty-four in all, each written as a plain static call on the class.

The build fails because SplunkTracker is probably now a Kotlin object whose logSmartRating is not exposed as a Java static. Java can then reach it only through the INSTANCE field. The same pattern appears in the other files changing alongside this one: LiveAccountManager, LiveMediaBrowserManager, OrderDetailLayoutFactory, DialogueFactory, PromotionUtils and AucEnvironment callers all switch to INSTANCE. ECAccountManager goes through Companion.getInstance(). Suspending API calls are wrapped with rxSingle or rxMaybe.

I could add @JvmStatic to logSmartRating inside SplunkTracker and leave these call sites alone. The surrounding work does not do that, though. Most Java callers of the converted singletons are being pointed at INSTANCE, and one annotated exception would make this tracker behave differently from most of its neighbours. So I am rewriting all twenty-four calls to SplunkTracker.INSTANCE.logSmartRating and leaving the arguments exactly as they are. I am not touching the branching, the EventBus posts, AppLauncher.launchAppStore or the PreferenceUtils last-choice writes. This is a mechanical reference fix and should have no behavioural effect. Restructuring the repeated branches into a lookup table is tempting, but it would widen the change and risk altering the logged labels.

I need to catch every occurrence. Missing one of the twenty-four would keep the file from compiling, so the compiler will at least flag any I skip. Other Java files in the project probably still call SplunkTracker methods statically, and they need the same treatment. I still need to search for them. Other methods on SplunkTracker may have moved the same way, so each call site needs a check rather than an assumption. If any method there kept a @JvmStatic annotation, calling it through INSTANCE still compiles, so consistency costs nothing.

Some edge cases should stay exactly as they are. An action that matches no branch logs nothing; for example, ORDER_ACTION with a buyer role, or CHECKOUT with a seller role. A role that is neither buyer nor seller also logs nothing. The string literals must keep their exact spelling and casing, because downstream dashboards probably key on them. For example, "nextTime" is camel-cased, and "MsgBoard" is abbreviated.

A test should pin the mapping. For each of the three buttons and each valid role and action pair, it should check that logSmartRating receives the expected pair of strings exactly once. It should also check that unmatched combinations log nothing. Because SplunkTracker is a singleton reached through INSTANCE, the test probably needs a way to substitute or capture it, and I still need to see what the project's existing test setup allows. At a minimum, the module must compile and the dialog must open and dismiss from every button without crashing.